The home screen crashes when fewer than four popular crops come back from the data source, because the popular-crop section always expects exactly four. It should show up to four popular crops, or all of them if there are fewer, instead of crashing.

In HomeSliderObserver, after filling the slider, the observer sets cropRecycler's adapter to a CropAdapter built from cropPopular.subList(0, 4). The existing comment already admits the problem: subList throws IndexOutOfBoundsException whenever the list has fewer than four entries. When that happens, the observer callback fails before it even reaches the code that refreshes AppDataStore.pesticideCategories. That is worse than a short crop list.

The smallest fix is to clamp the upper bound with Math.min(4, cropPopular.size()). Four or more crops still show the first four, and fewer show all of them. An empty list gives subList(0, 0), which is valid and produces an empty adapter. I could have skipped the adapter or added a size check, but the clamp keeps a single path and keeps the adapter's contents predictable. A test should feed zero, three, four and more crops, confirm the adapter count is min(4, size), and check that the pesticide categories are still replaced.